The "学习记录" (learning records) screen, reached from the query menu, has no end-to-end test. Nothing checks that the plan list loads for the region, that the label filter popup narrows it, or that tapping a plan goes on to the shops on that plan and then to one shop's learners. The learner rows also offer a certificate view and a phone call. The search screen for learning records should find plans by keyword. All of this should be pinned by one test like the other query tests, so regressions in this flow get caught.

The query tests already follow a pattern. openMenu opens a menu entry and follow picks up the next started activity. openSearch goes to the search screen, and waitFor polls adapter counts. tapItem selects a RecyclerView entry, and text reads a TextView. The learning records flow has no such coverage, so I am adding a test in the same style. The flow opens "学习记录", where the plan list (lv_shop_certificate) should hold three entries. tv_sizi should read "本区域内共有3条计划". Tapping tv_other opens the label popup, which I fetch through the shadow application's latest popup window. I pick the third label in its recyc, confirm with bt_determine, and wait for exactly one plan to remain.

From that plan I click into the shop list. That screen reuses lv_shop_certificate, and its one row's plan_name should read "机构名称：城东鲜果店". Clicking the row opens the details screen, whose plan_name should be "冷链食品防疫知识". Its lv_study should list one learner whose is_qualified text is "合格". Tapping achievement_img should start CustomActivity. tel_layout should fire an intent with data "tel:13900000011". These values depend on the fake backend fixtures, which probably need matching entries: three plans with labels, one shop, one qualified learner with a phone number. I still need to check those fixtures and add the data if it is missing.

I put the search check at the end, starting from the plans activity. I type "小吃" into the CommonTitleBar center search box and expect one result in lv_study. I use inflated getView rows rather than scanning the list's children, because Robolectric may not lay out ListView children. I use waitFor around every adapter count, because loading is asynchronous. The intent checks use getNextStartedActivity so that each check reads only the intent fired by the click just before it.